Many views, including the single-song player screen, the lock screen and the various row and tile holders, type their image-loading field as PlayerConfig. That type does not say what it is for. These fields should hold the Picasso image loader directly, so thumbnails load through a clear, single image-loading type everywhere.

Right now SinglePlayView declares `queueOptions` as `unnamed.PlayerConfig`, next to `playerConfig`, which is typed `Navigator`. The same PlayerConfig type backs the `imageLoader` fields in the view holders and in ControllerView, which uses it to fill its thumbnail from the playing song's icon address. So PlayerConfig is probably acting as the image loader. Its name hides that, and the field names here do not help either. I am retyping the field to `com.squareup.picasso.Picasso` and dropping the PlayerConfig import. I am keeping the field name `queueOptions` so that any code that assigns or reads it stays valid. Renaming it would be clearer, but it would spread the change further.

The retyping has to be done across the project in one go. ControllerView's constructor takes the loader, so whoever builds it and whatever fills these fields must now hand over a Picasso instance. The `@Inject` fields also need the AppComponent graph to provide Picasso, and that still needs a look. Any call on PlayerConfig that Picasso lacks would fail to compile, which is the main thing to check. After that, a build plus a quick check that thumbnails still load on the player and lock screens covers it.